Several network model classes import Gson's SerializedName under an alias instead of its own name. Here it is `hrd`; in the emergency config it is `SerializedKey`. Every field and enum constant in NetworkDriverDocumentField is annotated as `@hrd("...")`. Anyone reading these models has to look up the import to learn that `hrd` is the JSON key annotation, and searching the project for SerializedName misses these classes. Please make the models use the annotation under its real name. The JSON they produce and accept must stay exactly the same: same keys, same enum wire names, same defaults.

Right now NetworkDriverDocumentField imports com.google.gson.annotations.SerializedName as `hrd`. Every constructor property of StringTextField, NumericTextField, SelectField, Option, DateField, FileField, FileExample and CheckboxField carries `@hrd("key")`, and so does each constant of FieldFormat and FieldType. Functionally the annotation is fine. Gson sees SerializedName whatever alias Kotlin uses at compile time. The cost is to readers and tools. The name `hrd` says nothing, and why it was picked is unclear. A search for SerializedName skips every use in this file. Sibling models differ too: NetworkVehicleAdditionalDataField, NetworkValidatorValidationValue and NetworkDiscount use the same `hrd` alias, while CareEmergencyConfig uses `SerializedKey`.

The simplest fix is to import SerializedName without an alias and write `@SerializedName("...")` wherever `@hrd` stands today. I could instead spell out the fully qualified annotation at each site, but that buries the JSON keys in noise. I could also keep the alias and add a comment explaining it, but that only documents the confusion. The unaliased import is what Gson's own documentation and most Kotlin code use, so it is the least surprising choice.

The key strings must not change in any way. Most matter here: "accept" maps to mimeTypes on FileField, and the lowercase enum wire names ("text", "number", "date", "file", "select" for FieldFormat; "string", "boolean", "number", "integer" for FieldType). The comment on FieldFormat says renaming a constant does not change what is matched. That stays true because the constants keep their annotation arguments. Default values also stay as they are: SelectField's FieldType.String and FieldFormat.Select, DateField's FieldFormat.Date, FileField's FieldFormat.File, CheckboxField's FieldType.Boolean with `value` defaulting to false. So do the `(id, null, null, label, validators)` arguments passed to the sealed parent. I keep each annotation's use-site target exactly as written. This file's properties carry no explicit target, while NetworkDiscount uses `@field:`. Adding or removing a target in the same sweep could move where Gson finds the annotation, so that is not part of this change.

The same rename goes into the other model files in the package that alias SerializedName as `hrd`. That covers NetworkVehicleAdditionalDataField with its nested Type, FieldFormat, Option and Validator; NetworkValidatorValidationValue; and NetworkDiscount. CareEmergencyConfig's `SerializedKey` alias gets the same treatment. Once I finish, any remaining `hrd` or `SerializedKey` reference in the project still needs a look. Any file that keeps the alias without the import, or the reverse, would fail to compile, so the build itself catches a half-renamed file.

One more thing to check is whether any code generation or shrinker configuration in the project refers to these models by annotation name. A keep rule written against SerializedName would already match the real class, so it should be unaffected. I would still confirm that no rule mentions the alias.

A test should fix the wire format so the rename is shown to be a no-op. It could deserialize a representative payload with Gson into each NetworkDriverDocumentField subtype and assert that id, label, placeholder, validators and value land in the right properties. It should check that "accept" fills mimeTypes and that "examples" yields FileExample entries. It should confirm that each lowercase enum string resolves to the matching FieldFormat and FieldType constant. Serializing back and comparing keys would also catch a mistyped name. A similar parse of a vehicle additional-data field and of CareEmergencyConfig would cover the other renamed files.